The edit-order checkout presenter is out of step with the shared modules it depends on. Its presenter helpers and subject type come from old packages, it reads order data through accessors that no longer match the order model, and the reservation-fee strings it exposes have opaque names that say nothing about where they appear. The confirm-edit analytics event also uses old field names that no longer match the other order-edit events. The presenter should build against the current shared APIs, expose the reservation-fee texts under clear names, and send the confirm event in the same shape as the other order-edit events.

Today the presenter gets `viewOrNull` from `presenterext` and `ValueSubject` from `subject`. The other presenters in this migration, such as the order detail one, now get `viewOrNull` from `mvp`, so I'll do the same here. For the subject, I'd rather not add a wrapper class or a separate typealias file. I'll import RxJava's `BehaviorSubject` under the alias `ValueSubject`, so every field and `onNext` call in the class stays untouched and the change stays at the import line. The repository's `configStringT`, `configStringS` and `configStringU` are the reservation-fee dialog title, dialog message and summary text. I'm renaming both the overrides and the repository reads to say that. This means the `CheckoutPresenter` interface, `CheckoutRepository`, and any view code reading these properties all have to change together, and I still need to look at each of them.

On the order side, I'll read the payment mode and time window through `getPaymentMode()` and `getTimeWindow()` to match how the order model is now accessed elsewhere. The rule for `paymentEditable` must not change. It is true only when the payment mode contains at least one whitelist entry, ignoring case. A null payment mode or an empty whitelist still gives false, because of the `?: false` fallback and the filter on the whitelist. The summary text passed into `CheckoutState.Complete` keeps its position; only its source is renamed.

For tracking, I'm switching to `OrderEditEvent.ConfirmEditOrder` and its fields `cartValue`, `numberOfItems`, `deliveryWeekDay`, `timeSlot`, `isPickUp` and `screenName`. Of these, `deliveryWeekDay`, `timeSlot`, `isPickUp` and `screenName` match the names `StartEditOrder` now uses in the order detail presenter. The values stay as they are. A missing price difference becomes 0.0, missing edited entries give 0 items, and the order id falls back to an empty string. The week day uses the full display name in the presenter's locale, `isPickUp` is the delivery-mode flag compared to true, and the screen name stays "checkout". Nothing is logged when `cart` is null. A test should pin down that mapping of values to the new fields, the `paymentEditable` result for null, empty and case-mismatched inputs, and that the `Complete` state carries the repository's summary text.